Choosing a tag on a ledger row has no effect on the ledgers list. The tag callback still targets the old invoice state holder's search text instead of the ledgers screen's selected tag. Picking a tag should update the ledgers list's selected tag so filtering by tag works.

StringReceiverCall is a bound function reference whose invoke casts its receiver to InvoiceStateHolder and calls setSearchText with the string. Its own doc comment describes forwarding search text. Meanwhile LedgerContent now keeps a LedgersViewModel as $tagSelection and wants a remembered callback that calls setSelectedTag on it. If I build that callback with this class as it stands, the cast to InvoiceStateHolder would fail at runtime, or the tag would land in search text. So I retarget invoke: cast the receiver to LedgersViewModel, call setSelectedTag(str), still return Unit.INSTANCE, and update the doc comment to match.

On the LedgerContent side, I replace TagSelectionReference with StringReceiverCall and pass LedgersViewModel.class along with the "setSelectedTag" name and signature. That makes the metadata agree with what invoke actually calls. I should still check that nothing else builds StringReceiverCall around an InvoiceStateHolder and depends on the search-text behaviour. A test should confirm that invoking the reference with a tag string sets the view model's selected tag and returns Unit.